The layer stage tests build layers by hand and call the barycenter sequencer and the placer's emit method directly. The layered layout no longer runs its ordering and placement through those entry points; it now hands them to its own stages. The tests therefore check code paths the real layout may not take. They should check what a user of the layout gets: avoidable crossings removed, neighbours kept the node distance apart, layers the layer distance apart, and a narrow node centred under a wide one. They must also stay valid when the layout reorders a layer.

The ordering and placement tests build a ChainList of layers by hand and drive single stages. They call BarycenterSequencer.orderLayers and count crossings with its static crossings helper, which needs a layer map and a position map. They call LayoutSettings2.emit with an explicit setSpacing(40). The LayoutOptions class comment now says that CrossingMinimizer orders the layers and SpacingOptimizer places them, with layering run through GroupingLayouter. So these tests pin down classes and entry points that the layout itself probably no longer calls. A green run here would not show that the layered layout works.

I will have every test run the whole layout instead. A small helper builds a LayoutOptions, sets direction mode 1 (from scratch, top to bottom), and applies it to the graph. The tests then read only coordinates. I considered pointing the tests at the new stages directly, as the grouping layouter test does for its layerer. But the placement behaviour I care about comes from the interplay of layerer, minimizer, placer and the distances model. Going through apply covers that interplay and stays valid if the stages are rewired again.

Without a position map I need my own crossing count. I will count, for every pair of arcs whose sources share a y, whether the top and bottom x differences have opposite signs. A product of exactly zero means a shared endpoint and is not counted, which is right. This only works if every arc in these graphs spans exactly one layer. I will choose the graphs so that each arc runs between neighbouring layers. In the first test I also assert that 0 and 1, and 2 and 3, share a y, because the old test asserted that each layer held two nodes.

The K3,3 test only showed that crossings do not increase, which is weak. I will replace it with a three-layer graph. In node order the arcs cross, but reversing the middle layer removes every crossing. The extra arcs 0→4, 1→3 and 4→6 keep the graph connected and give the minimizer a real signal. This asserts zero crossings across both layer gaps.

The placement test can no longer assume node order in a layer, because the minimizer may swap nodes. For each layer I will take whichever node has the smaller x as the left one. Then I assert at least 30 between borders, using the left node's width in the second layer, since n[2] is 100 wide. I also assert that the upper edge of the second layer lies 20 plus 40 below the top of the first. The 40 relies on the default layer distance being 40, which I still need to confirm in LayoutSettings2. The absolute-origin checks, y of 0 and min x of 0, have to go, since the full pipeline may translate the result. The shared centre line of nodes 2 and 3 stays.

The centring test for the narrow node under a 200-wide node keeps its assertion and only switches to the full layout. The tests no longer use the hand-built ChainList, the layerOf helper or the HashMap position map. I should check whether the remaining tests in the file still use them before dropping imports. I should also check whether BarycenterSequencer and LayoutSettings2.emit are still referenced anywhere once these tests stop calling them.